The selected-row block in the decoration-state adapter's bind logic uses a numbered local, `params1`, for the status icon's layout params. The name says nothing about its role. It should be renamed to describe that it holds the selected row's icon sizing, so the code reads clearly. Behaviour must not change.

In the bind method of DecorateStateAdapter, when selectedPosition matches holder.getAdapterPosition(), the code casts icon_status's layout params to LinearLayout.LayoutParams. It zeroes the left and right margins, sets width and height to DimenUtils.dpIntToPx(16), and reapplies them. It then sets the pass drawable and colours phaseName #EE3229. The comment notes this runs after the status colouring so the selected row's look wins. The only problem is the name `params1`, which suggests a sequence and hides its purpose. I'll call it `selectedParams`, to match the `if` it sits in.

This is a pure rename inside one block. The variable's scope ends with the `if`, so nothing else in the file should refer to it, though a quick search is worth doing. PayPlanChangeAdapter gets the same treatment, with `mergeView1` becoming `mergeIcon`. No behaviour test is needed. Compiling and checking that the selected row still shows the 16dp pass icon and red text is enough.